The relative-time formatter misspells "week" as "weak" in its field and constant names, and its local counters are named confusingly: the week branch and the hour branch both use `m`, and the minute branch uses `s`. The same sloppy naming turns up in the notification code, which has throwaway names like `dv`, `df` and `vv`. This makes the code harder to read and easy to misuse. I'd like the naming cleaned up so each name says what it holds, with no change to the text users see or to how times are computed.

The formatter loads plural-form arrays for each unit from resources into static fields. It then walks down from the largest unit, divides the elapsed time by each one, and formats the count with the right phrase and the "ago" string. The week unit is spelled `WEAK`, and its array field is `weaks`. Inside the branches, the week count is `m`, the same name the month branch uses, and the hour count is also `m`. The minute count is `s`, which reads like seconds. None of this is a bug today, but it invites mistakes when someone edits the branches.

I'll rename the field to `weeks` and the constant to `WEEK`, and give each local a letter that matches its unit: `w`, `h`, `m`. The resource lookup stays on `R.array.weaks`. Renaming the string-array resource would mean touching the resource XML and every translation, which is a bigger change than this cleanup needs, so I'll leave it misspelled for now. `WEAK` is public static, so any other references to it elsewhere in the project have to switch to `WEEK` or the build fails. I still need to search for those. In the notification service I'll rename `dv`, `df` and `vv` to `millis`, `date` and `when`. The date format and the `sendNotif` call stay the same.

Behaviour must not change. The thresholds, the order of the checks and the format string all stay as they are. A test should pin the output for a few elapsed times: about one and three weeks, a few hours, a few minutes, and the boundaries where `time / WEEK` first reaches 1. That confirms each branch still picks the right array and count after the renames.